On the login screen, re-enabling the form after a login attempt turns on every control, including ones that were deliberately disabled before the form was locked. Re-enabling should restore each control to the enabled state it had before, even if the form was locked more than once.

In AuthFragment, setEnabled collects the parent's child views. When disabling, it records each child's isEnabled() in mStates keyed by id before disabling it. When enabling, it reads the saved state with a default of true but then calls enableChild on every child regardless. The saved state is never used, so a control that started out disabled comes back enabled. The fix is to call enableChild only when the stored state is true.

Honouring the stored state creates a new risk. If the form is disabled twice without an enable in between, the second pass records false for every child and overwrites the real states, so nothing would come back on. So I return early when disabling a parent that is already disabled. That relies on the parent's own enabled flag being cleared somewhere in this method or its callers, which still needs a look. Tests should cover a control that starts disabled and stays disabled, and a double disable followed by one enable that restores the original states.